The challenge summary route still renders the screen through the old lowercase screen function from the challenge package. It reads a submission flag whose name is probably out of date and routes events through a settings event handler instead of the occurrence challenge view model. The summary should use the current summary screen, pass whether the user came from the work list, and send its events to the shared challenge view model so submission behaves consistently.

Right now ChallengeSummaryRoute gets the parent OccurrenceChallengeViewModel and collects its state. It then calls challengeSummaryScreen with showSubmitButton bound to state.isChallengeSubmittedSuccessfully, and wraps the view model in SettingsEventHandler for onEvent. That handler is probably the wrong seam, because summary events belong to the occurrence challenge flow. The view model already exposes onOccurrenceChallengeEvent, and OccurrenceDestination is moving to dispatch through it as well, so I can pass parentVm::onOccurrenceChallengeEvent directly. That is simpler than keeping an adapter class around.

I'll import ChallengeSummaryScreen from app.media.upload, where OccurrenceScreen also lives. I'll bind its fromWorkList parameter to state.challengeSubmittedSuccessfully, since the state property seems to be renamed at the same time. Reusing the submitted flag for fromWorkList looks like an odd mapping, so I should confirm it is intended. The DcafSign route does something similar with exitRequested. A test should check that a summary event reaches onOccurrenceChallengeEvent and that the flag reaches the screen.